When a store user searches or scans a barcode in the goods list of a valuable order, the handover button (tv_qrjj) judges only the goods in the narrowed result. Goods outside that result that are still unconfirmed are ignored. A valuable pallet can then be handed over while some goods are unconfirmed. Handover must be refused until every goods of the order is confirmed.

Right now setLstResult replaces the list field with whatever page just arrived. The tv_qrjj handover check reads that field. After a scan narrows the view to one item, the field holds only that item. Once it is confirmed, the check sees nothing unconfirmed and lets the handover through, even though other goods such as the milk are still pending. The adapter legitimately shows only the filtered rows, so the fix belongs in the field, not the display. When scanStr is empty, I keep assigning the fresh list. When a search or scan is active, I merge each returned GoodsBean into the existing field by matching goodsId, so confirmed statuses update and the rest of the order stays. This assumes the field was filled by an unfiltered load first. That probably holds, but whether list can still be null at that point needs a look. Paging with isMore under no filter also still just replaces the field, which I should check too.

The test marks order 4005 valuable and scans 6900000005010. It waits until milk disappears from the rows, confirms the remaining row, and then taps tv_qrjj. The latest toast must be exactly "存在未确认的商品，不允许进行交接操作！".